The screens that swap their list views (friends, requests, rankings, online list) reach into the base screen's child collection under different names: `widgets` in some places and `children` in others. That no longer matches the base screen, which now calls the collection `components`. Every screen should use the one shared name so the code compiles and stays consistent.

In FriendsScreen, switching tabs removes both `friendList` and `requestList` from `this.widgets`, rebuilds the selected list, and adds it back to `widgets`. Both background loaders do the same detach through `screen.widgets`. The rank and online screens, and their refresh threads, do it through `children`. The base screen's collection is now `components`, so every one of these references has to move over together. Otherwise some screens fail to compile or end up holding a stale name.

I'm keeping this a plain rename with no change in behaviour. The remove-then-add ordering stays, so a screen never holds two lists at once. A `removeElement` call on a list that is still null stays harmless, as before. The `add` and `addComponent` helpers stay as they are too. Any further uses of the old names in files I haven't opened still need a search. A test should pin down that after each tab switch exactly one list is present in `components`.